Layouts in the framework cannot set a TextView's text colour from a colour string such as "#FF0000" that comes from bound data, for example server-provided content. We need a data-binding attribute for this, and an empty or missing value should leave the colour already set in the layout.

GeneralTextViewBindings currently offers only an underline adapter, which toggles Paint.UNDERLINE_TEXT_FLAG on the TextView. Android's built-in textColor attribute expects a colour int or a resource, so layouts bound to a hex string have nowhere to send it. The new item layouts, such as item_channel_content and the menu items, probably need this. I'm adding a static @BindingAdapter named "textColorString" that takes a String. It calls setTextColor with Color.parseColor.

The key edge case is null or empty input. TextUtils.isEmpty covers both, and in that case I skip the call so the XML-defined colour stays. A malformed string still makes Color.parseColor throw IllegalArgumentException. Whether to catch that is a judgement call, and for now I let it surface. Tests should pin down that "#FF0000" applies red, that null or "" leaves the existing colour unchanged, and that a named colour such as "red" parses.